CheckableSpinner cannot take the new filter drop-down adapter, so the filter view cannot use it. That adapter has info buttons that open help messages. Its setAdapter accepts only the older GlobalSpinner adapter type, and the single-item path casts to that type too. The filter view also wants to set the adapter, the drop-down maximum height and the listeners in a way that works with the updated spinner API. The spinner should accept the newer adapter type, and callers should be able to pass listeners as Kotlin lambdas.

Right now CheckableSpinner.setAdapter is typed to GlobalSpinner.Adapter<*>. It moves dataObserver from whatever adapter the inner spinner has to the new one. The observer has a rule for when the adapter count is 1: it selects position 0, hides the spinner, and casts spinner.adapter to GlobalSpinner.Adapter<*> so it can call onBindSelectedView on the checkbox. The new FilterSpinnerAdapter extends GlobalSpinner.Adapter2, so it fits neither the parameter nor that cast. The cast has to follow the parameter type. If I widened only the parameter, the single-item path would throw a ClassCastException at runtime. I retarget both to Adapter2<*> and update the comment that states the assumption.

setDropDownMaxHeight currently assigns spinner.dropDownMaxHeight as a property. I switch it to a call to setDropDownMaxHeight(maxHeight) on the spinner. Whether that is needed depends on how the spinner exposes it after the other changes, which probably turn it into a plain setter. That still needs a look. I also make ItemSelectedListener and OnCheckChangedListener fun interfaces. Each has a single abstract method, so this adds SAM conversion without breaking existing object implementations.

GlobalFilterView has to call setAdapter(FilterSpinnerAdapter()) rather than assign adapter, so registration goes through the observer swap. Any other caller still passing an old Adapter will stop compiling, and I need to search for those. A test should cover an adapter with exactly one item: the spinner should be hidden, the selection should be 0, and the checkbox should show that item's text with no cast failure. Another test should check that after setAdapter replaces an adapter, changes to the old one no longer drive the view.